None of the shared route providers are registered at start-up, so the common layer finds nothing. File upload, QR codes, shortcuts, the device OAID, privacy policy and recall, gifts, rank lists, photo picking and push-open reporting do nothing. Each needs a working implementation available.

Today `Providers.register(ServiceLocator)` has an empty body. Any lookup of `OSSProvider`, `QRCodeProvider`, `ShortcutProvider`, `MiitProvider`, `PrivacyRecallProvider`, `PrivacyBaseProvider`, `GivenGiftProvider`, `RankListProvider`, `PhotoPickProvider` or `FCMProvider` therefore finds no implementation, and the features behind them stay dead. The fix is one implementation class per interface and a single registration for each. I register a constructed instance rather than a factory. The constructors do no work: Firebase auto-init waits for `fcmInit` and the identifier SDK waits for `initIds`. The instance also has to be shared, because `MiitImpl` keeps the OAID in a field. A fresh object per lookup would lose it, since `getOAID` is null until the SDK answers and "" when there is none.

Other things have to come with this. There are the implementation classes themselves, spread over a few packages. There are the string resources for the privacy URLs and the recall dialog. The ZXing, Firebase Messaging, MIIT and Volley libraries probably need checking in the build. I also still need to confirm that `register` runs before the first lookup. A test should check that each interface resolves to the right implementation and that `MiitProvider` returns the same instance on every lookup.